When a user picks an image from the gallery on the care/feedback screen, the feedback upload does not carry the picture: the selected image never reaches the server. Picked images should be attached just like captured ones, and sending feedback without an image should still work.

Right now the result handler sets photoFile to File(data.data.path) when a picked image comes back. A content URI's path is not a real filesystem path, so that File points at nothing readable and the multipart upload has no usable image. The fix is to open the URI through contentResolver.openInputStream and copy its bytes into the file at imagePath. That gives one consistent local file for both the picked and the captured case, and the later upload code can treat them the same. I prefer this over trying to resolve the URI to a real path through a MediaStore query, which is fragile across providers. If openInputStream returns null, nothing is copied, and the file may be empty or hold an earlier image.

At the upload site, addMultipartFile("image", file) is always called. I'll wrap it in apply so the image part is attached only when file is non-null. Then feedback with no photo still submits. How file ends up null still needs checking against the surrounding code. A test should confirm three things: a gallery pick yields a non-empty file at imagePath with the source bytes, a camera capture still uses imagePath, and a submission without a file omits the image part.